The local album test lays out its list by hand before reading the rows' date headers. The layout is unspecified: it measures with zero specs and lays out to 1080×1920. Rows may therefore lack view holders when the test asserts on them. The list should be laid out so every row has its view, and the same way in every IPC panel test.

Right now LocalAlbumJobsTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before it reads time_title from the holders at adapter positions 0 and 2. A measure spec of 0 is UNSPECIFIED with size 0. The RecyclerView then decides its own size, and the later layout forces it to 1920 px tall. Whether a given position has a holder depends on how many rows fit in that height. The new message center test has the same need: it reads every row of its list and of the type picker. So I'm putting one helper in IpcPanels instead of copying the two calls again.

The helper measures EXACTLY 1080 by 4000 and lays out to match. A tall exact height binds all the rows of these small lists, and the measured size agrees with the laid-out size. Nothing else in the album test changes. Its assertions on the date headers still have to pass with the new layout.